The navigation menu handler still calls the old browser entry points. It uses the results-button accessor and the camera-state factory for the map start position, which fit the old API. The browser and map-loading code now expose a search-results button accessor and a selection-state factory. This handler should use them so it stays consistent with the rest of the navigation code and keeps working.

In hide(), the handler decides whether to add the results button back to the search panel or remove it, based on whether activeResultList() is null. It reaches the button through NavBrowser.getResultsButton(). When a descriptor is not the current map, it loads a 2D map through NavBrowser.loadMap and builds the start position with CameraState.forTile(coord). Other callers of loadMap and openMap now pass SelectionState.forTile, for example the map task, the browser callbacks and the browser handler. The button accessor is now getSearchResultsButton. This handler has to follow the same names or it diverges from the rest of the code.

I'll switch both names one for one and leave the logic alone. The contains/add/finish branch in hide() keeps its current condition. That condition looks odd to me, but it is not part of this rename. The BUSY attach path for the current map also stays as it is. A test should check that hide() still toggles the button the same way, and that loading a different descriptor still opens a 2D map centred on the coordinate's tile. I still need to check the remaining callers in files I haven't touched.